When the brightness module reads the screen brightness mode, its fallback is a bare 0. A reader cannot tell what that 0 means without looking up the platform constants. The fallback should state plainly that a missing setting counts as manual mode, with behaviour unchanged.

Today getState reads SCREEN_BRIGHTNESS_MODE with a literal 0 as the default. If the result equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it returns 0. Otherwise it goes on to read SCREEN_BRIGHTNESS with 255 as the default. The intent is that a device with no stored mode is treated as manual, but the literal hides that. I will use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL as the default. I believe that constant is 0 on the platform, so the result should stay the same, and the check against AUTOMATIC stays as it is. This fits the other clarity renames I am making, such as modeIndexes becoming modeIds and n becoming brightnessLevel.

A test should pin down two cases. When the mode setting is missing, getState must not return the automatic result and must fall through to the brightness value. When the mode is explicitly automatic, getState must still return 0.